Two player sprite glitches need fixing. At stage 20, when the side-view sprite switches to top view, it lands in the shrink state instead of a normal one. Shrinking can also start while the player is swinging right. Both break the expected animation during play.

In the stage 20 switch to mainMode, the code sets state to 6, the same state the shrink branch uses. The shrink flag is not set here, so the top view probably starts in a shrink pose it never left through the normal path. I want it to start in state 2 instead, and to reset stepIndex to 0 so the step animation begins at its first frame rather than an index left over from the side view. mainMode and speed 3 stay as they are.

The shrink trigger tests (!game.swingLeft)|(!game.swingLeft). That is just !swingLeft, so swingRight is never checked, and a right swing can be interrupted by a shrink. The obvious intent is "not swinging either way", which means (!swingLeft)&(!swingRight). The other conditions on position, armed, mode, slide and pauseFlag stay as they are. A test should check two things. First, reaching stage 20 while running gives state 2 with stepIndex 0. Second, with swingRight set, shrink stays false.